The generated Moshi adapters, ErrorResponseJsonAdapter among them, import JsonWriter and their null-check and constructor-marker helpers from project-local packages (app.util2, jsonutil). They should use Moshi's own JsonWriter and internal Util helpers, so the adapters match what Moshi expects and behave consistently.

ErrorResponseJsonAdapter takes JsonWriter from app.util2 and gets unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonExceptions. The reflective lookup of the synthetic defaults constructor passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. That marker has to be the type the compiler actually placed in the synthetic constructor's signature. If the local one differs, getDeclaredConstructor probably fails whenever the default path is taken. I'm switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The call sites keep their shape and only change the qualifier, which is less churn than rewriting them.

The same swap applies to every sibling adapter. They include CreateBravomexRequestRequest, the AcceptZalvatro request, BelvotraAuthResendOTPRequest (which also uses missingProperty, and that one imports jsoninternal rather than jsonutil) and ChatRoomsParticipantDto, where JsonExceptions appears in backticks. Other adapters may still reference the old packages and need a check. A test should parse an ErrorResponse JSON with a field missing, to exercise the defaults constructor. It should also parse one with an explicit null, so unexpectedNull is hit.